Loading the index leaks the input stream when parsing fails. In `getGroup` the stream is closed only after a successful parse, and `getGroupFromAssets` has no guaranteed close either, so a malformed or unreadable index leaves a file handle open. Separately, the debug copy of the index written when the storage permission is granted never ends up in a `dzdemo/debug/1.x/` folder under the app's files directory, so the copy is missing. Streams should always be released, and the debug copy should reliably appear in that folder.

Right now `getGroup` opens the index with `openIndexFile`, hands it to a SAX parser and calls `close()` only after `parse` returns. If parsing throws, control jumps to the catch, which logs and returns an empty Group, and the stream is never closed. `getGroupFromAssets` opens `openDefaultIndex` inside a plain try with no close tied to the failure path. Try-with-resources fixes both and is simpler than adding finally blocks. The null case noted in the existing comment still behaves the same: a null resource is skipped on close, `parse` throws on the null stream, and the catch still returns the empty Group. The comment stays accurate, so I only move it above the try.

The debug copy has two problems. The path is built as `getFilesDir() + "dzdemo/debug/1.x/"`. `File.toString()` has no trailing separator, so this produces a sibling path like `.../filesdzdemo/...` instead of a folder inside the files directory. Even with the separator added, nothing creates `dzdemo/debug/1.x`, so `writeIndexFile` would fail there. I add the slash and call `mkdirs()` on the parent just before writing, inside the permission check, so the folders are only created when the copy is actually written.

I ignore the result of `mkdirs`. If it fails, the write throws and the existing catch swallows it, which matches how the non-Activity cast case is already handled. The internal cache write and its callback stay as they are.

Tests should check that the stream gets closed when parsing fails, and that with permission granted the file appears at `filesDir/dzdemo/debug/1.x/<name>` with its parent folders created.